Opening the dev tools screen through DevToolsLauncher.launchDevToolsActivity can fail when the caller passes a Context that is not an Activity, such as an application or service context. The system may refuse the start. The launcher should open SmobaDevToolsActivity from any kind of Context.

Right now launchDevToolsActivity logs the context, builds an Intent for SmobaDevToolsActivity and calls context.startActivity with no flags. The existing comment already admits the problem: the Intent has no new-task flag, so a non-Activity context may be refused. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, because there is no task for the new activity to join.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. Setting it every time would also work, but then a launch from an Activity might land the dev tools screen in a different task, depending on task affinity, and the back stack would change. Checking the context keeps today's behaviour for Activity callers. This needs the android.app.Activity import, and the comment should now state the rule instead of the caveat. A test should pin down that the started Intent carries the flag for an application context and does not carry it for an Activity.